The chart loaders and view models still use custom chart entry and data-set types, axis formatters with unclear names, and a repository method that only "loads entries". Charts should be fed standard MPAndroidChart data sets built by the repositories, so the UI can render them directly.

Right now LoadTrackerDataCoroutine calls repository.loadEntries on the tracker records, puts the result in repository.entries, and posts that list to viewModel.chartEntriesLive. ChartViewModel's live data are now typed as lists of MPAndroidChart CandleDataSet, BarDataSet and LineDataSet. That makes "entries" misleading here. The repository now builds complete data sets, so I'm renaming the call to createChartData and the field to dataSets. I'm matching the BMI loader, which moves to createChartData and chartDataSets. A cast-only fix would leave the old names lying about the contents.

The suspension handling stays as it is: stateLabel 1, the check against the suspended marker, and the handoff to chartResult. The unchecked List cast also stays, so the element type has to match whatever chartEntriesLive expects. I still need to check that the repository class really declares createChartData and dataSets, and that no other caller still uses loadEntries or entries. A test should confirm that the value posted to chartEntriesLive is the exact list createChartData returned, both when it returns immediately and when it suspends first.